If a user opens the product settings screen and presses back before its settings have finished loading (for example, when the background workers are all busy), the screen should simply close and return to the product query screen. It must not crash, hang or apply half-loaded state.

The settings screen loads its values asynchronously. The existing test only opens it and leaves after loading is done, so a back press during loading is never tested. Probably the fragment's load coroutine finishes after the view is gone and then touches the destroyed view or a detached context. It might also write stale values back on exit. The fix belongs in the settings fragment: cancel or ignore the load when the view is destroyed, and skip saving when nothing was loaded. Tying the work to the view lifecycle is better than adding ad-hoc null checks, because the cleanup then happens automatically.

To test this reliably, I need the load to still be pending when back is pressed. I occupy every default dispatcher worker with GlobalScope coroutines that wait on a CountDownLatch, using at least two workers or the processor count. A short sleep lets them start. Then I open settings and press back. The test should pin down that we land on ProductQueryFragment. Afterwards I release the latch, so the normal settings flow that follows runs unaffected.